The presenters guard their view with an Optional wrapper whose methods have unclear one-letter names, f and b. That makes the "run this only if a view is attached" intent hard to read or review. The null-view guard should read clearly everywhere, with unchanged behaviour.

In this presenter, updateView and showErrorDtcReadingDialog wrap getView() with Optional.f and pass a lambda to .b. The lambda runs only when a view is attached, which matches comments elsewhere such as "does nothing when no view is attached". In updateView, the lambda clears and rebuilds mDtcCodeArray. In the dialog method, it calls showReadingDialog. The names f and b say nothing about that contract. I rename the calls to ofNullable and ifPresent, which state the null check and the conditional call directly. I keep the lambdas exactly as they are.

I am not replacing the wrapper with explicit if-null checks. The same pattern appears in many presenters, so one consistent rename is cleaner. Whichever Optional type these files resolve to must provide ofNullable and ifPresent. That needs a look, especially if it is java.util.Optional on an older Android API level. Every other call site, across the other presenters, has to move at the same time. A test should pin two cases: a null view invokes nothing and leaves mDtcCodeArray untouched, and an attached view gets exactly one call.